The meteo screen's binding class doesn't build cleanly against the current view model and lifecycle library. It imports lifecycle types under unclear names, `x_2` and `z_2`, and it declares the forecast, alert and warning values as `MediatorLiveData`, even though the view model only promises something observable. It also reaches into the included empty and error layouts through an unclear field `e`. I want the binding to use only the public lifecycle and data-binding API, so it keeps compiling when the view model changes how those values are produced. The screen should behave exactly as it does now.

The rebind logic in this binding reads three values from the view model under separate dirty-flag masks: the forecast, the alert flag and the warnings. For each one it registers a LiveData at a fixed index (0, 1 or 2) with `updateLiveDataRegistration`. Every local variable holding these values is typed as `MediatorLiveData`, and the casts in the field-change handler use that type too. The file also imports two lifecycle classes whose names, `x_2` and `z_2`, are unclear. To toggle the included empty and error layouts, it calls `setVisibility` on a field named `e` of each included binding.

The problem is that these declarations are tighter than anything the binding actually uses. All it does with each value is register an observer and call `getValue()`, and both of those exist on `LiveData`. If the view model's getters return plain `LiveData`, or a `MutableLiveData`, assigning the result to a `MediatorLiveData` variable won't compile. The `e` field and the odd imports depend on names that aren't part of the public data-binding or lifecycle surface. The sibling appointments and sinistri bindings are moving to `LiveData` and `getValue()` for the same reason, so I want this file to match them.

I'm choosing to widen the types to `LiveData` rather than narrowing the view model back to `MediatorLiveData`. The binding has no reason to know how a value is produced. `updateLiveDataRegistration` accepts any `LiveData`, so the observer bookkeeping stays the same. I'll replace the unclear imports with `MutableLiveData` and make sure the plain `LiveData` import is still present. For the included layouts, `getRoot()` is the documented way to reach an included binding's root view, so it replaces `e`. It should point at the same view, but I still need to confirm that `e` really is the root in those included bindings.

The edge cases stay as they are. A null view model still produces a null LiveData, which drops the observer at that index, and `safeUnbox` still turns a null value into false. The warnings value stays raw-typed and its `getValue()` result is cast to `Boolean`, so that read behaves exactly as before. The casts in the field-change handler are there only for their type. Each branch still routes to `onChangeMeteoData`, `onChangeMeteoLoading` or `onChangeMeteoError` by index, just as before. I'll check that the view model's getter return types fit the new declarations and that no other code in the file still refers to `MediatorLiveData`.

A test should bind with a view model and a lifecycle owner, and check three things. Posting true to the alert value should make the empty layout's root visible, and false should hide it. Toggling warnings should show and hide the error root the same way. Swapping the view model should move the observers to the new LiveData instances, and a null view model should hide both layouts.